JSON parsing helpers are called under many different names across the codebase, including parseJson, parse, fromReader, fromJsonByType and some unclear single-letter names. This makes call sites hard to read and keep consistent. Every caller, including the UCloud token fetch in the upload manager, should use one consistent parsing entry point.

In this runnable, the UCloud token request posts to Constants.indexPhpUrl. On a successful response it reads the body's charStream through a JsonReader and passes it to JsonParser.parseJson with a TypeToken for BaseRes<UCloudTokenBean>. It then checks isSuccess and takes response_data as the token bean. Other callers do the same kind of work through parse, fromReader or fromJsonByType. Those are probably all thin aliases over the same Gson deserialization, which explains the drift.

JsonParser is being consolidated so that fromJson accepts a JsonReader, a String, a Type or a Class. This call site only needs renaming to fromJson. The arguments, the cast to BaseRes and the success check stay the same. The sibling calls in UcloudUploadManager need the same rename. I still need to confirm that the old names are gone, or at least no longer referenced anywhere. A test should check that a sample token envelope still deserializes to a UCloudTokenBean through the JsonReader overload.